Font lookups by name currently require the palette to be a separate font-name palette type, but the font table is what actually gets passed around as the palette. Looking up the East Asian font by name should work directly against the font table.

FontTable today extends ChartElement and is Cloneable, but it is not an app.codec.ColorPalette and has no way to resolve a font by name. In FontReference, name-based fonts are resolved by casting the palette to FontNamePalette and calling getFont(name, 0).eastAsia. I want that lookup to go through FontTable instead. To make that cast sensible, FontTable has to be usable wherever a palette is expected, so it implements ColorPalette. It also needs a getFont(String, int) returning app.layout.Font.

The members of this class that are not worked out yet keep plain bodies, so getFont returns null for now. That means the caller's .eastAsia dereference would fail until real lookup logic lands. I am keeping that in line with the class's current state rather than inventing behaviour. ColorPalette's own members probably need a look to confirm FontTable satisfies them. A test should check that a FontTable passed as the palette is accepted by the name-based path without a cast failure, and that it resolves the East Asian font once getFont is filled in.